The Compose UI file declares imports for MaterialTheme and the theme colour TextPrimary, but nothing in the file uses them anymore. They cause unused-import warnings and lint noise, and they make the file's real dependencies harder to read. Tidy the imports without changing what the screen looks like.

The file imports androidx.compose.material3.MaterialTheme and com.zentavan.solarcharger.ui.theme.TextPrimary. Its other theme imports, Coral, Cyan, FlowGreen, SurfaceRaised and TextSecondary, stay in place and are probably still used. The two named imports seem to be leftovers from earlier styling that moved to explicit colours and the reference icon font. Before deleting them I still need to search the file body for any use of MaterialTheme, such as typography or colorScheme, and for TextPrimary. If either one is still referenced, the build breaks.

I only delete the import lines and leave every composable alone. Running an IDE "optimize imports" over the whole file could also reorder or drop other imports, which would make the change harder to review, so I avoid it. Nothing outside this file is affected, because imports are local to the file. There is no behaviour to test. The check is that the module compiles cleanly and lint stops reporting these two unused imports.